The monitor screen's handler and its two polling threads identify their messages with bare numbers, 0 for position polling and 1 for alert/message polling. Other screens reuse the same numbers for their own meanings. Readers cannot tell what each message means, and the values can easily drift apart. These message kinds should have shared, named meanings, with no change in behaviour.

Right now CarMonitorActivity's m_handler switches on msg.what. Case 0 calls getLastPositions(), but only when SystemUtil.isBackground says the app is not in the background. Case 1 calls getAlertInfo() and getMessages(). Two worker loops run while m_stopThreadFlag is false, and only while SharedPreferenceManager reports a logged-in state. They post a new Message with what set to 0 or 1. VehicleTrackActivity does the same thing with 0 for its own position polling. I'll put these codes in the shared Defination class, next to the vehicle-type and stand-speed constants that the sibling classes are picking up. I'll use MSG_WHAT_SEND_POSITION_PACKET and MSG_WHAT_SEND_ALERT_PACKET, and share the constants between both activities.

The constants must keep the values 0 and 1. Each Handler is private to its activity, so distinct values only matter within one handler. They must also be compile-time constants, or the switch cases won't compile. Behaviour should be unchanged: a test should check that a position message still refreshes positions only in the foreground, and that an alert message still fetches alerts and messages.